The player and entry screens attach their buttons to listener classes whose names, such as PlayerMClickListener or EntreeEToggleClick, say nothing about what the button does. The wiring should read clearly so it can be maintained, and every button must behave exactly as before.

Today PlayerFragment gives its stop button a PlayerMClickListener. Entree gives its quit, share and follow buttons EntreeEToggleClick, EntreeDToggleClick and EntreeFToggleClick. From those names alone I cannot tell which button stops playback or which one exits. The popup check in PlayerFragment reads gridAdapter.popupMenu.showing, which is also a vague name for a flag compared against 1. I am renaming these to match what they do: PlayerStopClickListener, EntreeExitClick, EntreeShareClick and EntreeOtherAppClick, and the popup flag becomes shown. The renamed classes and the popup class that declares and sets the flag have to change in step, and any other readers of showing still need a look.

I am also dropping private from seekToProgress. Probably a listener outside the fragment, in the same package, calls it. Package-private access is enough for that, so I am not making it public. Its logic stays the same: a seek is applied only while mediaPlayer.isPlaying(), and a drag while paused does not move the player.

The popup check sits inside a try that ignores every exception. Because of that, nothing at runtime would report a wrong read, so only the compiler will catch a missed rename. A test should confirm that the stop button still stops playback, that a seek while paused leaves the position unchanged, and that each Entree button still opens its intended action. The AppStart runner prints the visible page and its buttons, which helps check that the screens still come up.